The bill pay detail screen sets its own content view and calls its own view setup and data loading in onCreate. Other activities are moving onto the shared BaseActivity lifecycle, where the base supplies the layout and drives view setup and loading. This screen should follow the same pattern so that activities stay consistent and the boilerplate is not duplicated.

Right now BillPayDetailActivity.onCreate calls setContentView(R.layout.bill_pay_detail), then a private initViews(), then bindListeners(), then loadData(). The base class now appears to give a hook for the layout id and to call initView and loadData itself, the same way BillMainActivity and ExpressReceiverActivity are being moved over. I want this screen on that contract. The layout moves into a getLayoutId override returning R.layout.bill_pay_detail. initViews becomes an override of initView, and loadData gets @Override. onCreate keeps only the clientIp lookup and bindListeners. I could keep the explicit calls in onCreate, but then the base would probably inflate and load a second time.

Ordering is the thing to check. bindListeners runs after super.onCreate, so it should find views that initView has already assigned. loadData, though, may now run from the base before clientIp is set in onCreate, so I need to confirm whether the loading path reads clientIp. The comment about adapters built in initViews also needs to name initView. A test should check that the data loads exactly once and the listeners are bound.